The schedule tests (P10, built around the seeded "Weekly meeting" on 2026-12-18) run on Robolectric's default screen size. That screen is probably not tall enough to show both the month calendar and the chosen day's list below it. The tests should run on a phone-sized screen so both parts are laid out and the tests can find and tap what they need on them.

ScheduleJobsTest runs under RobolectricTestRunner with native graphics but no device configuration, so it gets Robolectric's default display. The schedule screen shows a month grid with the selected day's entries beneath it. On a short default screen the list under the month is probably pushed below the visible area, or squeezed to nothing. Then text lookups and taps on the meeting entry fail even though the data is there.

I plan to pin the screen at the class level with a Config qualifier of w360dp-h760dp. That is a normal phone width and tall enough for the month plus the list. I prefer this to scrolling inside each test or changing the helpers, because it fixes the cause once for every test in the class. It also keeps the tests reading like a user's path from login. I will update the class comment to say why the size is chosen. The Config import is needed too. Other test classes have their own Config needs, such as shadows or instrumented packages, so this setting stays local to this class. The tests should still pin down that the 2026-12-18 meeting shows up in the day's list.